In the collection detail screen, the parsing code holds two JSON objects whose names differ only by case: `Data` is the full create response and `data` is the nested totals object. This is easy to misread and mix up. The code should use names that say what each object holds, with the screen's behaviour unchanged.

CollectionDetail reads two intent extras. "collection" is the payload that was posted. "data" is the whole create response. That response is parsed into a variable called `Data`, and its "data" field is read as a string and parsed again into a second object called `data`, which holds member_name, total_collection_quantity and total_collection_amount. Having `Data` and `data` side by side means one wrong letter silently reads fields from the wrong level. The capitalised local name also breaks normal Java naming.

I rename the outer object to `response` and keep `data` for the nested totals, since that matches the field it comes from and how the other screens name the envelope. The totals variable and the rest of the method stay as they are, so this is purely a rename. Field lookups and the exception path do not change. The other screens get the same kind of naming cleanup. Any test only needs to confirm that the detail screen still shows the same member name and totals for a given response.